AnalyticsUtils offers several aliases for sending an analytics event by name plus custom data: logEvent, publishEvent and a string-taking trackEvent. They all do the same thing, but callers pick among them at random. That makes events hard to search for and the API confusing. Every caller should report events through the single trackEvent entry point that takes an AnalyticsEvent, so the aliases can be retired.

In the presenter-factory glue, AnalyticsUtils.sendAnalytics currently forwards to logEvent(event, customData). That is one of the aliases on AnalyticsUtils that only wraps the name and data into an AnalyticsEvent and calls trackEvent. I am dropping logEvent, publishEvent and the string overload of trackEvent, so every call site has to build an AnalyticsEvent itself. This includes the Kotlin view models, the Java dialog and activity code, which lose the JvmOverloads defaults, and this helper. Here, sendAnalytics keeps its signature and now calls trackEvent(app.analytics.AnalyticsEvent(event, customData)), and its doc comment names trackEvent. A nullable customData passes through unchanged, so the recorded payload should not change. I am not inlining sendAnalytics away, because its callers probably rely on its name.

The same file also wires the notice use cases to homeNoticeRepository. NoticeUseCase and SetNoticeReadUseCase should take noticeRepository instead. I need to confirm that PresenterFactory exposes noticeRepository with the type those constructors expect, and search for any remaining logEvent or publishEvent callers, since they would fail to compile. A test should check that sendAnalytics hands trackEvent an AnalyticsEvent with the same name and data, including null data, and that the notice presenters build against noticeRepository.